A country profile saved without a details schema cannot be read back into its API model. Converting it crashes instead of yielding a usable profile. Such profiles should read back with an empty details schema, so that saving without a schema is safe.

Right now getDetailsSchemaAsRealmList stores a null DetailsSchema as a null list. getDetailsSchemaAsApiModel then calls isEmpty on realmGet$detailsSchema() without any check, so a profile saved without a schema throws when it is read back. The comment on the write side admits this and asks callers never to read such a profile through toApiModel. Nothing enforces that, so it is a crash waiting to happen.

I could store an empty list instead of null on the write side. But records already persisted with a null list would still crash, so I would rather guard the read side. I add a null check next to the existing isEmpty test, so both cases return new DetailsSchema(Collections.emptyList()). That keeps the existing promise of never returning null. The write side stays as it is, with its comment updated to say a null list reads back as an empty schema. A test should save a profile with a null schema, read it through toApiModel, and get a non-null DetailsSchema with no fields. A second check should confirm that an empty schema still behaves the same way.